The item and gear test classes create server players through the shared test support, but they never log them out. Those players stay on the shared test server after each test and can leak into later tests. Each test should leave the server without the players it created, so that results do not depend on the order the tests run in.

Right now SimoHayhaRifleTest and its sibling classes (the MG34, Insecticide, Blood Axe, Enigma Mark and others) call Support.newPlayer() inside their tests and then just return. All of them run against one long-lived TestHost server, so every ServerPlayer a test creates stays in the player list. A later test can then find stray players near its spawn point, for example when it counts projectiles or item entities around a player. HelperEntityTest already has a private logOut(ServerPlayer) that removes a player through getPlayerList().remove, which shows the kind of cleanup needed.

Calling remove by hand at the end of each test would be skipped whenever an assertion fails partway through. So I am putting one @AfterEach hook in each class that calls a shared Support.logOutPlayers(), which probably still needs writing or checking in Support. The same hook goes into every affected class. A useful check is that after each test the server's player list no longer holds any player that test created.